The alert settings use misleading names for the two on/off options. The flag called "vibrate" actually turns spoken alerts on and off, and the flag called "sound" actually controls vibration. Anyone reading the settings screen, the alert poller or the tests has to remember this swap, which invites bugs. The names should match what each option does: one for vibration and one for speech. Users who already saved these choices must keep them after upgrading, and alert behaviour must not change.

Right now BusAlertSettings holds soundEnabled and vibrateEnabled and loads them from AppPreferences. LineInfoPoller calls ToastUtils.speak when isVibrateEnabled() is true, and ToastUtils.vibrate when isSoundEnabled() is true. BusAlarmSettingActivity maps the voice radio group to the vibrate flag and the vibrate radio group to the sound flag. So the wiring works, but every name describes the wrong output. I want to fix the names, not the behaviour.

I'll rename the fields, getters and setters in BusAlertSettings to vibrationEnabled and speechEnabled, and do the same in AppPreferences. Swapping which flag drives which output would also align names with usage, but it would turn every stored user choice into the opposite setting. The stored keys are the real constraint. The new KEY_VIBRATION_ENABLED constant has to keep the string "soundEnabled", and KEY_SPEECH_ENABLED has to keep "vibrateEnabled", because those are the keys the data already lives under. That looks odd, so it probably deserves a comment. Both defaults stay true, so fresh installs behave as before. The change-detection in each setter stays as it is, so preferences are written only when the value differs.

All callers must move in step: the settings activity, LineInfoPoller, BusRulesTest and BusPlanJobsTest. The tests should pin down that the voice switch toggles speech and the vibrate switch toggles vibration. The assertion after saving from the alarm screen becomes "speech off, vibration on". BusRulesTest should still disable both before checking the toast counts.